The members-injector classes, starting with the app's PelraZoApp_MembersInjector, are written against the opaque interface names g_2 and c_2 from packages b and d.a. Their role is hard to understand from those names. The classes should instead use the standard dagger MembersInjector and javax.inject Provider types. That makes it plain what each class is and how it takes its dependencies, and it should happen consistently across the injectors without changing what any of them injects.

Right now PelraZoApp_MembersInjector implements g_2<PelraZoApp>. It holds two c_2 fields, one for DispatchingAndroidInjector<Activity> and one for DispatchingAndroidInjector<Fragment>. Its constructor and static create both take those two c_2 values and return or build the injector. From the shape, g_2 is probably a members-injector interface and c_2 a provider, but the names say nothing, so readers have to guess. I want the class to name dagger.MembersInjector and javax.inject.Provider directly. The rename is purely at the type level: field names, constructor order, and the create factory body stay exactly as they are. The same substitution applies to the sibling injectors for MainActivity, HelpActivity, SplashActivity, TakeOverActivity, HomeFragment, GuideFragment, ShopDetailDetailFragment, CollectionFragment and others, so the whole set reads consistently.

I could keep g_2 and c_2 and just add comments, but that leaves callers typed against unclear interfaces. Switching to the real types is the clearer choice. It does mean the method signatures change, so anything that calls create or the constructor with c_2 values, or stores the result as g_2, still needs a look. Those call sites probably need to move to Provider and MembersInjector too, and I need to check that the b and d.a imports are gone everywhere. A test should build the injector from two Providers through create, run it against a PelraZoApp, and check that both dispatching injector fields hold the provided instances.